When the game screen is closed in host-side tests (Robolectric), onDestroy probably does not really wait for the current draw pass to finish before the view's managers are freed. The bounded wait should take real time on both the device and the host.

Right now onDestroy remembers mPass, calls mStageView.release(), and then polls while mDrawing is true and mPass is unchanged, at most 20 times, sleeping 10 ms with SystemClock.sleep each time. After that it calls stopView and super.onDestroy. Under Robolectric, SystemClock is shadowed, so its sleep probably moves the fake clock forward without blocking real time. The loop would then finish almost at once while the draw thread is still mid-pass. Thread.sleep blocks the real thread on the device and on the host alike, so the same bound of about 0.2 seconds holds in both places.

Thread.sleep can throw InterruptedException, which SystemClock.sleep never does. I wrap the whole loop rather than each sleep, so an interrupt ends the wait and the code still goes on to stopView and super.onDestroy. The SystemClock import then goes. A host test should run a StageView on a bitmap-backed holder, destroy it, and check that the draw thread ends cleanly.